When a kiln's input is swapped mid-burn for an item whose recipe needs fewer ticks than the kiln has already counted, the kiln should finish that item on the very next tick. It should not stall or start over. The same should hold for the millstone. Right now this case is not pinned down, and a kiln that has built up more progress than the new recipe needs can probably get stuck or lose the work. Players who switch inputs expect the time already spent to count.

The kiln tracks cooking progress while fuel burns and an input sits in slot 1. When the input changes, the recipe's required time can change with it. Progress that already exceeds the new total is the awkward case. If the completion check only fires when progress exactly equals the total, or if a recipe change resets the counter, the kiln probably never completes or throws away work. The fix belongs in the kiln's tick logic, which still needs a look. In this test class I want to pin down the behaviour players should see.

My test registers an extra KilnRecipe at runtime through RecipeManager.get().add. It turns cobblestone into cement with an empty group and zero as the fifth argument, probably the experience. The last argument is 100, probably the cook time. I open the kiln and put coal in slot 0 and cement mixture in slot 1. Then I tick 151 times, so progress is well past 100. Next I swap slot 1 to cobblestone and tick once. I assert that output slot 2 holds exactly one item. A single tick is the point: it shows progress at or above the total counts as finished, with no reset. I picked a runtime recipe over a data-pack file so the short cook time sits right in the test.

Adding a recipe changes global state, so the test wraps its body in try/finally and calls StandInLauncher.loadDataPack() to restore the normal recipe set for later tests. That needs new imports for KilnRecipe, Ingredient, RecipeManager, ResourceLocation and StandInLauncher. The millstone gets a matching test: a quick cobblestone-to-UNIM recipe, water placed next to it, 300 ticks, then a swap and one tick. That way both machines are held to the same rule.